The employment details column calls PixelButton with a `buttonHeight` argument, and that no longer matches the button's API, so the screen does not compile. The three graduate action buttons need to keep their 40.dp height while building against the current parameter naming.

EmploymentContentDetailsColumn draws three PixelButton actions for the selected graduate. They use the PRIMARY, SECONDARY and CONFIRM styles, and each one clears `selectedGraduate.value` on click. Every call passes `buttonHeight = 40.dp`. Other changes rename the PixelButton parameter to `height`, probably to match naming used elsewhere, so these named arguments no longer resolve. The fix is to use the new name at each call site and keep the value 40.dp, so the look stays the same.

I could add a deprecated `buttonHeight` overload to PixelButton, but that keeps two names for the same thing. Updating the callers is simpler and more consistent. Other screens probably pass `buttonHeight` too, and they still need a look. A compile of the module is the main check. Beyond that, a UI test could confirm the three buttons still measure 40.dp tall and still clear the selection when clicked.